The Persistable interface names its restore method effectStarted. That name says nothing about loading saved state, and it reads like an effect lifecycle hook. Anyone implementing or calling it for save/load gets misled. It should be renamed read, pairing with write, across every implementer and caller.

Right now Persistable declares effectStarted(DataReader) as the counterpart of write(DataWriter). ProjectileManager implements it by entering the "ProjectileManager" node and reading "ProjectileCount" before restoring each Projectile. The javadoc calls it the method that restores state from a DataReader, so only the name is wrong. Because Effect subclasses like TimedEffect and UnderAttackEffect also override it, readers can easily take it for a hook fired when an effect begins. A plain rename to read is enough. An added alias or a deprecated wrapper would only leave two names doing the same job.

Since this is an interface method, every implementer has to change at the same time or the build breaks. That covers the creature states, Motion and RelayMotion, the effects, the tower actions, Cooldown, Gauge and the rest. The super.effectStarted calls in subclasses become super.read, and the comment in ProjectileManager.write that points to effectStarted needs updating too. Calls made through Persistable references probably exist elsewhere, and I still need to find them. Behaviour must stay exactly the same, so a save-then-load round trip for ProjectileManager should restore the same projectile count and state.